The channel spec-choosing popup misbehaves in two ways. When a product has no SKU list, the default selection is never built, so the popup has no price, type or stock to show for it. The popup's event handler also never receives anything, because the popup is never subscribed to the event bus. It should show the product's minimum price and total stock even without SKUs, and react to events while it is open.

When the constructor gets no sku, it builds a default Sku only if goodsBean.getSku().getList() is non-null and non-empty. Inside that branch it sets the id from the first entry, the selling price from getMin_price(), the goods type, the stock from totalStockNum, and an empty attribute list. For a product with no SKU entries, the local sku stays null. The code after this probably uses it to render price and stock, so that product gets nothing, or hits a null. Only the id really depends on the list. Price, type, stock and attributes come from goodsBean and totalStockNum. So I create the Sku unconditionally, set the id only when the list has entries, and fill in the rest every time. The field this.sku is still assigned only in the else branch, so confirm still asks the user to choose.

The class has a @Subscribe(threadMode = ThreadMode.MAIN) method, but I find no register call anywhere. I register in onShow and unregister in onDismiss, rather than in the constructor or in dismiss(). That ties the subscription to the popup's visible lifetime. It also avoids leaking a popup that is built but never shown, or shown many times. The isRegistered guards stop EventBus from throwing on a double register when the popup is reshown, or from logging a warning on unregistering something that was never registered.

Tests should pin down a few cases. A goods object with an empty or null SKU list yields a default sku with min price, goods type and total stock, and no id. The event handler fires while the popup is shown and stops after dismissal. Showing the popup twice does not crash.